The results service tests leave three behaviours unchecked. The test-case page is only opened for a real result id, so a request with an unknown uid such as "none" could break its "Execution log" section unnoticed. The release chart is only queried with a range ending the next day, so a same-day range (fromDate equal to toDate) is never tried. Nothing covers a result whose EXECUTIONLOG.log attachment has been deleted, where the testresult filter should return an empty executionlog rather than fail. Tests should pin all three down so later changes cannot regress them quietly.

The page test in ResultsServiceTest opens tc.jsp with the uid from firstResultId(), then checks the RESULT_ID row and the report link. It then marks a PNG attachment as a screenshot and loads the FTE page, the chart, the benchmark page and the reports index. The chart request uses today as fromDate and tomorrow as toDate, so whether the toDate day is counted when both dates are the same is never tested. A one-day window is probably what users pick most often, so I'll change the request to use today for both dates and keep the same assertions: the SUCCESSFUL/FAILED header and the 100%/0% row. If that fails, the date filter is treating toDate as exclusive, and that needs fixing in the report code rather than working around in the test.

For tc.jsp I'll add a request with uid=none right after the real one and assert the page still renders "<h2>Execution log</h2>". That shows a missing result produces the normal page layout rather than an error. I'm putting it inside the existing test so it shares the running server and seeded data, and it doesn't touch the database.

The missing-log case needs its own test, b4_summaryOfAResultWithoutItsLogAttachment, because it deletes data. It deletes the FILEATTACHMENT row named EXECUTIONLOG.log for the first result through the derby() connection. Then it calls /report/testresult/filter?uid=... and asserts that executionlog is an empty string. The name puts it after the page checks under name ordering, so the deleted row won't affect the earlier assertions. Later tests could still be affected, and I need to check whether any of them read that log. Asserting an empty string rather than checking that the field is absent pins the JSON shape clients rely on.